In the fitness screen, the disconnect button's click handler is named `viewData`, even though it disconnects Google Fit. The Withings sync screen's connect handler is named `connectGoogleFit`. These misleading names make both screens harder to read and maintain. The handlers should be named for what they do.

In `FitnessActivity`, `viewData` is the `@OnClick(R.id.disconnect_btn)` handler. It disconnects a live client and always posts code 4, and that post clears "GOOGLE_FIT_ENABLE". `SyncWithingsActivity` has a handler called `connectGoogleFit` that starts the Withings token flow, probably copied from the fitness screen. I'm renaming them to `disconnectGoogleFit` and `connectWithings`. Behaviour doesn't change, and neither does the annotation.

The ViewBinding classes call these methods by name inside their `DebouncingOnClickListener.doClick`. They also quote the method name in the `findRequiredView` description string and in nearby comments, so I update all three places in both binding classes. In `FitnessActivity_ViewBinding`, the connect button already calls `connectGoogleFit` on the fitness activity, and that call stays. One mismatch still needs a look. The Withings method is annotated with `R.id.btn_google_fit`, but its binding looks up `R.id.connect_btn`. A test should check that clicking each button reaches the renamed method exactly once.